The store page's web view ignores several actions the page sends. Contact, files, camera and gallery do nothing, the notification count is never answered, the search-visibility action leaves the toolbar's search box unchanged, and the dialog action shows nothing. The page then waits forever or looks broken. Each action should behave as the page expects. Contact should open the phone's contact picker, and files, camera and gallery should open the matching chooser. The result should go back to the page as an event. The unread count should be reported, the search box should follow the requested visibility, and a dialog should appear whose ok or cancel choice the page receives.

Today WebViewFragment implements BaseWebViewInterface, but onSendNewNotificationCountToWeb, onContactRequested, onOpenFilesEvent, onOpenCameraEvent, onOpenGalleryEvent, updateSearchVisibility and onDialogEvent all have empty bodies. The bridge reaches the fragment, and then nothing happens. The page never hears back. The fragment already answers other actions such as header colours, back, login and sign-out, so the gap is only these handlers. There is already a sendToPage(event, JSONObject) helper, and the new answers go through it, so the page gets its custom events the usual way.

For the pickers I use the Activity Result API and register the launchers as fields: StartActivityForResult with an ACTION_PICK intent on ContactsContract's phone URI, OpenDocument for files, GetContent for gallery, and TakePicturePreview for the camera. They have to be fields because registerForActivityResult must run before the fragment is started; registering inside the handlers would throw. The bridge calls come in off the main thread, so each launch is wrapped in activity?.runOnUiThread. I avoid a full-size camera capture through a FileProvider URI. That needs a provider and a temp file, and the preview bitmap is enough for the page; I compress it to JPEG at quality 90 and name it photo.jpg.

The page gets files in one shape: fileName, mimeType and base64 (NO_WRAP, so the JSON stays on one line). Files and gallery share sendFile, with only the event name differing. Reading the display name through OpenableColumns can fail or return nothing for some providers, so I wrap it in runCatching and fall back to the URI's last path segment. The MIME type falls back to application/octet-stream. If the stream cannot be opened, nothing is sent. Large files become large base64 strings in the page, which is accepted for now. For the contact, I query DISPLAY_NAME and NUMBER on the returned URI and send name and number only if the cursor has a row. A cancelled pick returns null data, and each callback then does nothing.

The notification count reads mainActivityViewModel.notificationCount from MainActivity and defaults to 0 when the activity or value is missing, and the count is sent as count. Search visibility takes actionParams.visible as a string ("true"/"false") and returns early if it is absent. Anything that is not "true", ignoring case, reads as hidden, because toBoolean is lenient that way. The helpers setVisibility extension is applied to the toolbar's editSearch on the UI thread. The dialog uses the appcompat AlertDialog with params.title, and the message falls back to subTitle. Ok and cancel send "ok" or "cancel" under choice. The cancel listener also sends "cancel", so a back press or outside tap still resolves the page's wait. It returns early without params or an activity.

Nothing else in the fragment needs to change beyond imports. Whether the manifest or the contacts permission needs anything for ACTION_PICK on the phone URI probably deserves a look. Picking through the system UI normally grants read access to the returned row.

A Robolectric test should drive each action through the DynamicJavascriptInterface's openAction. It then answers the started picker by its intent action and parses the last evaluated script for the event name and detail. For contact, a fake contacts provider returning one row should come back as that name and number. A picked cache file should arrive under files with its name, MIME type and base64 content. Gallery and camera need the same treatment. The dialog's buttons and cancel should yield the right choice. The count should be reported as zero before any is counted, and the search box's visibility should follow the flag.